In JumpscareTextures.invalidateAndClear, releasing the external jumpscare textures is still written as if the work were deferred. The comment says it "schedules" a release. The code builds a Runnable and then runs it right away. The comment beside it already says the method is called on the render thread and that the release happens immediately. The wrapper and wording suggest asynchronous behaviour that does not exist, which misleads anyone reading or changing this reload path. The release should read as the plain, immediate, render-thread step it is. Behaviour should stay exactly the same.

Today, on the client dist, invalidateAndClear checks whether EXTERNAL_ALLOCATIONS has entries. If it does, it builds a lambda that does the following. It logs the count. It closes each DynamicTexture while ignoring exceptions. It releases each ResourceLocation from the TextureManager. It clears both lists. It resets CACHED_VARIANTS to an empty list and sets IS_INDEXED to false. The method then calls release.run() on the spot and returns. Nothing is ever queued, so the Runnable adds nothing. The outer comment still says "schedule release", while the inner comment says the release and cache reset run now, before the new textures are indexed. That mismatch is the real problem: a reader could assume the work is deferred and that a race with the indexing that follows is possible.

The alternatives the code suggests are to actually defer the release, for example by handing it to the render-thread executor, or to keep the lambda and only fix the comment. Deferring would be wrong. The caller expects the lists cleared and IS_INDEXED false before new textures are indexed, and a queued release could close textures that were just allocated. Keeping the lambda keeps the confusion. So I inline the body, keep every statement in the same order, and change the comment to "Only release". The early return and the surrounding client-dist check stay the same.

The parallel JumpscareTextures class in the other module has the same pattern and gets the same inlining, so the two stay consistent. A test should confirm the following. After invalidateAndClear runs with non-empty allocations, both lists are empty, CACHED_VARIANTS is empty, and IS_INDEXED is false as soon as the call returns. One texture throwing on close still lets the rest be released.